The project won't compile. Every view binding class and every `@BindView` annotation looks up child views as `R.ViewIds.something`, but the generated resource class exposes view IDs only under `R.id`. The build fails with unresolved symbols across many adapters, fragments and binding classes. All view-ID references should point at the real resource IDs so that the app builds and binds its layouts again.

In `ActivityWebviewBinding.bind`, each required child (`includeL`, `layoutProgress`, `ll_toolbar`, `progress`, `tvMsg`, `webview`) is looked up by assigning `id = R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. On the first miss, the code breaks out of the `missingId` block so the error can name that ID. Android puts layout IDs on the nested `R.id` class, and `R.ViewIds` does not exist as a resource namespace. So this file fails to compile, and so does every other file using the same prefix: the ButterKnife `@BindView` holders, the data-binding `sViewsWithIds.put` call, and the other binding classes.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and annotation processors need real constant resource IDs anyway. The straightforward fix is to replace the prefix with `R.id` and keep each identifier as it is written in the layout. `ll_toolbar`, `pb_progress` and `rv_notify` are the cases to watch, because there the ID differs from the field name. The lookup order, the casts and the `break missingId` flow stay exactly as they are. Other files with the same prefix still need a search. The check is that the build succeeds and that binding a layout missing one of these views throws naming the first absent ID.